NotificationTask2 no longer builds against the current BaseServerTask and the shared helpers. Its constructor runs code before calling super, its dispatch is private while the base class now routes unknown keys through its own dispatch, it still overrides accept and dispatchVirtual as if the old base API existed, and it calls helper methods on Preconditions2 and StringMathHelper under old names. It also looks up its localized message templates through reflection rather than asking the Context for the string. The class should compile, plug into the current task pipeline, and produce the same formatted messages.

Today the constructor does its precondition checks and message setup first and only then calls super(appContext, context, serviceProvider.getShareServiceRepository(), deviceKeyManager). Java requires the superclass constructor call to come first, so this cannot compile as written. None of the statements before it depend on base-class state; they read the constructor arguments and local value sources. That means I can move the super call to the top without changing what gets checked. Once it moves, appContext is used by the base constructor before the Preconditions2.requireStateNonNull check on it. That check still runs, but a null argument might now fail inside the base constructor first.

The dispatch method is private, and its default branch forwards to super.dispatchVirtual. The sibling tasks, SubscriptionNotifier, CountryCodeTask and DisplayNameUpdateTask, are moving to a public dispatch that the base class can call. So I make this one public as well and send unhandled keys to super.dispatch(key, os). The request entry point has to become map(ApiRequest) to match what the callback interface probably expects now, still routing to dispatch(151672, request). I keep dispatchVirtual as a plain public method that delegates to dispatch, but I drop its @Override, because the base class probably no longer declares it. I still need to check whether anything else calls it before deciding whether it can go entirely.

The two branches that build message text each resolve a class by name, look up a method that takes an int, set it accessible, and invoke it on ctx with a string resource id. They also unwrap InvocationTargetException to rethrow the cause. This is just Context.getString under an indirect route. I replace it with ctx.getString(R.string.message_response_success) and ctx.getString(R.string.task_notification_received), which matches what the sibling tasks are doing. That requires ctx to be typed as a Context in both branches, which I need to confirm. With no reflection left, the InvocationTargetException handling goes away. A missing resource will now throw directly from getString and be handled by the surrounding catch of Throwable, as an unwrapped cause would have been before.

I keep the computations that produced the class and method names, now stored as targetClassName and methodName. Those computations call the value sources (Constants.key, MaskSource.next, and so on), and those calls probably advance shared state that later keys in the same branch read. Dropping them could shift those later values. The parameterTypes and arguments arrays become unused, but they are harmless.

The helper renames follow the shared utilities. Preconditions2.requireResultNonNull becomes requireNonNullWithMessage, as SubscriptionNotifier already uses. StringMathHelper.formatArgs becomes formatCopiedArgs with the same argument array, count and template. Both call sites in this file need the rename. The import list probably loses Method and InvocationTargetException, which I still need to check.

For tests, I would pin down a few things. First, the success branch returns the template filled with notificationId.toString(). Second, the notification-received branch passes the template formatted with notificationId to the call it builds. Third, map(request) reaches the 151672 key. Fourth, an unrecognized key falls through to the base class's dispatch rather than being swallowed. A test that the constructor rejects a null appContext is also worth keeping, with the failure now possibly coming from the base constructor.